Screens that return results to their caller use bare numbers like 1, 6, 8, 9 and 12 as result codes, so each caller has to match them by hand. Each result code should be defined once where the caller expects it, so the two sides cannot drift apart.

When the address save in AddAddressActivity succeeds, its observer calls setResult(1, returnIntent) and finishes. The caller, presumably AddressFragment, then has to check for the same literal 1 in onActivityResult. Nothing ties the two together, and 1 looks like a magic number. The same pattern shows up in the payment, driver-note and promotional screens. I'll point the result at AddressFragment.ADD_ADDRESS_REQUEST_CODE and add the import. This follows what the payment screen does with PaymentFragment.ADD_PAYMENT_REQUEST_CODE: the constant lives with the receiver, so the receiver owns the contract.

The catch is the value. If ADD_ADDRESS_REQUEST_CODE is not 1, the caller's resultCode check has to change with it, or a successful save will stop refreshing the list. I still need to check AddressFragment's onActivityResult and make it compare against the same constant. A test should assert that a successful save hands the caller that code and that the list reloads.